In ClassifyFragment, several fields are named for something other than what they hold. The banner picture URLs sit in a field called tabTitles, and the brand and catalog fields and adapters have swapped names. That makes the code misleading to read and maintain. The fields should be named for their actual contents, with no change in behaviour.

BannerLoadHandler fills fragment.tabTitles with the getPic() value of each Banner. It then wraps that array with Arrays.asList into bannerUrls for the banner pages. Those values are picture addresses, not tab titles, so I am renaming the field to bannerPics. The handler writes it, so the handler has to follow the rename. The same confusion runs through ClassifyFragment. searchBrands walks catalogJson, yet reads Brand items from each group's "val". StyleAdapter sits in catalogAdapter while CatalogListAdapter sits in styleAdapter. brandGroups and brandsByInitial probably hold catalog rows and their children.

I am renaming rather than restructuring, so runtime behaviour stays identical. One rename reuses an existing name: styleAdapter moves from the CatalogListAdapter field to the StyleAdapter field. That is the risky part. Every use in other files needs a look, so no reference silently ends up bound to the other adapter. The javadoc on searchBrands also names the JSON field and needs updating. A test should confirm the banner still shows the getPic() URLs in order. It should also confirm that brand search returns the same grouped results as before.